The pull-to-refresh header with the arrow, spinner and countdown text is written against the app's own refresh abstractions rather than the cube-views pull-to-refresh library that the screens actually use. It cannot be attached to the library's frame as a UI handler without an extra bridging layer, and it sits apart from the other headers and listeners being moved onto the library. The header should be usable directly as a UI handler of the library's frame, with the same arrow, hint-text and countdown behaviour as today, so all refresh headers follow one contract.

Today the header extends FrameLayout and implements a project-local RefreshHeader interface. Its callbacks take a PtrFrame, and onUIPositionChange receives a RefreshState whose positions are read through getCurrentPosition and getLastPosition. The callback names are already onUIRefreshComplete, onUIRefreshPrepare, onUIRefreshBegin, onUIReset and onUIPositionChange, which match the library's PtrUIHandler. So for this class the move is mostly a matter of types rather than lifecycle. That differs from FrameLayoutRefreshHeader, whose onRefreshIdle, onRefreshComplete, onRefreshing and onRefreshCancel have to be mapped onto the library names.

I want the class to implement in.srain.cube.views.ptr.PtrUIHandler directly. Each frame parameter becomes PtrFrameLayout, including those of the private showReleaseHint and showPullHint helpers. The indicator becomes PtrIndicator, read through getCurrentPosY and getLastPosY. I could keep RefreshHeader and feed it from an adapter that wraps PtrFrameLayout and PtrIndicator. That would leave two parallel abstractions, and the sibling classes, EmptyRefreshListener and the activities' checkCanDoRefresh via PtrDefaultHandler, are all moving straight onto the library types. Going direct keeps everything consistent.

The behaviour has to stay as it is. The position logic only acts when the refresh offset is crossed while touching, with status 2, in either direction. The release label is still skipped when frame.isAutoRefresh() is true. onUIRefreshComplete still resets the indicators and refreshes the countdown text, and onUIRefreshPrepare still updates the text before the ticker starts. The header relies on getOffsetToRefresh and isAutoRefresh being present on PtrFrameLayout with the same meaning. I believe they are, but I will check. I also need to confirm that getCurrentPosY and getLastPosY report the same position values that RefreshState did, because the crossing comparison depends on them.

Other code has to follow. EmptyRefreshListener switches to PtrHandler and PtrUIHandler with the library types. FrameLayoutRefreshHeader gets the same rename plus its callback mapping. Activities that subclass EmptyRefreshListener or call the old PtrHandlerUtil move to PtrFrameLayout and PtrDefaultHandler. Any code that registers this header with the frame needs a look as well. After that, the local PtrFrame, RefreshState and RefreshHeader types probably have no users, but that still needs confirming across the project.

A test should attach the header to a PtrFrameLayout and check a few things. A touch-driven move from just below to at or above the offset with status 2 shows the release hint, and a move from above the offset back to below it shows the pull hint. A move that stays on one side of the offset changes nothing. During auto refresh the release label is not shown. After refresh completes the spinner is reset and the countdown text is updated.